Tests that start the main screen leave its once-a-minute refresh thread running when they finish. Under Robolectric every test runs in the same process, so these threads pile up across a run. They keep waking up and firing requests against the shared stub server after their own test is over, which can disturb whichever test is running then. Any main screen a test creates should stop refreshing when that test ends, without each test having to remember to clean up. That keeps the growing suite (push receiver, trip history and others) isolated and predictable.

Right now the shared test base only fetches the StubServer from the system properties and resets it before each test. Nothing happens after a test. MainActivity keeps a background thread in a private field, mFreshThread, which probably loops and refreshes every minute. Tests reach MainActivity in several ways: directly or through logIn flows, while the push receiver test, when it opens a notification, only reads back the started intent for MainActivity and never creates the screen. So the test usually never holds a reference to the activity. Threads from earlier tests survive and keep calling the server.

I want the base class to find every MainActivity without touching individual tests. Registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before catches every MainActivity at onActivityCreated, however it was built. I add each one to a per-instance list. Because JUnit creates a new test object per method, the list starts empty each time. The interface needs every method implemented, so a small private adapter with empty bodies keeps the registration short. In an @After I read mFreshThread by reflection and interrupt it for each recorded screen. I use reflection because the field is private, and I would rather not widen app code just for tests. Interrupting probably breaks the thread out of its sleep and ends its loop, but I still need to confirm that the run loop really exits on interrupt rather than swallowing the exception.

There are edge cases. If the field is null, for example because the thread only starts in a later lifecycle step, the cast-and-interrupt throws, so I should check when the thread is assigned. Robolectric probably builds a fresh application per test, so callbacks registered now should not stack across tests, though that is worth a look. A test for this should check that after a test creates MainActivity, its refresh thread is no longer alive once teardown has run.